The user detail page must keep showing the user's groups table now that the table renderer is being reworked to also draw a user's soft key and smartcard certificates. Its call into the renderer has to follow the renderer's new group-table entry point, or the page will not build.

Today the user page calls DataTableRenderer.renderGroupsTable with the "groups" map from userResult and places the result in groupsTable next to the person item and the ext data. In the renderer, the group method hands the map to the private renderTable with the name "forusergroup". I am reshaping the renderer around renderTable and adding a certificates method, renderCertificatesTable, that renders a soft key table followed by a smartcard table. As part of this, the group entry point probably goes by the shorter name render, so this call has to switch to render with the same handler and map.

I could keep renderGroupsTable as an alias instead. I would rather not have two names for one thing. The arguments and the cast stay as they are, and the change is only meant to rename, not to change what the table contains. Any other callers of renderGroupsTable still need a look. The certificates method is not wired into this page yet. A test should check that the user page still renders the groups table with the "forusergroup" markup.